The checkers MIDlet looks up its localized strings with bare numeric keys such as "007", "010" and "044". These are scattered across the MIDlet and the controller, and nothing says what each one means. A wrong key is easy to write and hard to spot. I want every resource-bundle key referenced by a readable, shared name, so the intent is clear and the same key stays consistent across classes.

Right now CheckersMIDlet builds its main menu options from { "010", "011" }. It hands BasicInitNavigation "007", "009", "004", "002" and "008", and hands Presentation "044" and "003". All of these are literal bundle keys into CheckersController.FILE_I18N. CheckersController uses the same keys for its label fields, for example "044" for EXIT_COMMAND_STR and "010" for SINGLE_PLAYER. The two classes agree only because someone copied the digits correctly. A comment even has to explain that the option keys line up with SINGLE_PLAYER and TWO_PLAYER.

I'll put named key constants in a GameConstants class under the checkers.languages package and switch both classes to use them. I'm not reusing CheckersController's own fields because those hold the looked-up text, not the keys, and BasicInitNavigation and Presentation expect keys. Each name has to map to exactly the same key as before: INSTRUCTIONS_MSG to "007", INSTRUCTIONS_TITLE to "008", EXIT_COMMAND to "044", and so on. A test should check that every constant resolves to the same bundle string as its old literal, and that the menu order is still single player, then two player.